When the search screen opens, the content area stays empty until the user does something, because every fragment in it starts hidden, the hot-word list included. The hot-word suggestions should be visible from the moment the screen appears, so users see something useful right away.

Right now initFragment creates the four fragments, which are fg_hotword, fg_no_result, fg_product and fg_store. It adds all of them to R.id.fl_content in one transaction and then hides all four. Later switching only hides and shows them, and nothing puts the hot-word fragment on screen at the start, so the first view is blank. The simplest fix is to stop hiding fg_hotword in that transaction. It is added first of the four and not hidden, so it stays visible and the other three stay hidden. I could instead call the switching logic right after setup, but that needs a second transaction just to undo a hide. The class comment also has to say that only the hot words are shown at first.

Other code probably tracks which fragment is current, for example a field the switch method uses to know what to hide. That needs a look, because its starting value must be the hot-word fragment. Otherwise the first switch could leave it visible under another fragment, since the switch would hide the wrong one. A test should check that on first launch only fg_hotword is visible. It should also check that after a switch to results and back, exactly one fragment is shown at a time.